The speed screen's activity produces compiler warnings because every view lookup, including the one for the banner ad container, ends in a redundant non-null assertion. The warnings clutter the build output and hide warnings that matter. The view lookups should read as plain lookups without these assertions. The screen must look and behave exactly as it does now: same views, same player setup, same banner and interstitial ads.

In SpeedActivity, the lazily resolved views (topBar, seekBarAudio, seekBar, tvStartTime, tvEndTime, tvSpeed, btnStartPlay) and the FrameLayout passed to showBannerAd each end with `!!`. In this class, findViewById is probably inherited through BaseAdActivity with a platform or non-null return type, so Kotlin reports the `!!` as an unnecessary non-null assertion. I drop the `!!` at each lookup. I'm not adding `?.` or null checks, because that would make the properties nullable and spread safe calls through the playback handler and the player setup code for no real gain. If findViewById here is actually declared @Nullable, removing `!!` would make the property types nullable and break the call sites, so I need to confirm the compiler accepts the result without new errors.

There is one edge case. If an id were missing from the layout, the old code failed right away inside the lazy initializer. Now the null may be stored and the failure comes at the first dereference instead. Since all these ids belong to this screen's layout, that should not happen. No other file needs to change. A test does not need to check much: the build should be free of these warnings, the activity should start with a valid model and show its views, and it should still close when no model is given.